Renderer logging doesn't work reliably. When the configured log folder does not exist yet, setting it creates a plain file with that name instead of a directory, so no logs can be written there. Logs for a range can also go missing partway through a run. Both need fixing so the renderer logs dependably and the new renderer tests can write their logs.

When the path does not exist, setLogFolder calls createNewFile on it. That leaves an empty file where the folder should be, so every later attempt to write a log under it fails. mkdirs creates the folder along with any missing parents, such as a nested target output path. Callers pass the folder with a trailing separator. Probably File normalises that away, but it is worth checking.

The second problem is in how loggers are registered. We add each range's logger to the LogManager and put its name in loggerNames, so that each range gets only one file handler. But the LogManager holds loggers only weakly. Once a logger is garbage collected, looking it up by name returns null, while loggerNames still says it is set up. The handler is then never attached again. Keeping the name list and deduplicating by name would hide the bug rather than fix it. A strong list of the Logger objects stops them being collected.

A test should call setLogFolder on a path that does not exist and assert the result is a directory. It should also check that a range's logger stays usable after a GC.